The main screen activity no longer builds. Its calls into the support library, EventBus, EasyPermissions, the tab layout and the pager use names those libraries do not provide, such as `n`, `a(...)`, `b()` and `EventBus.a().c(...)`. Some references to our own classes are stale: the joint-law fragment's package, the location-permission helper and the local database helper's fields. On top of that, `onCreate` never sets a layout, so the tabs and pager it looks up are missing. I want this screen to compile and work again: tab switching, permission prompts, event bus messages and the background upload of cached records.

Right now the activity uses names that match none of the APIs it depends on. `MainPagerAdapter` extends a class called `n` and overrides `a(int)` and `b()`. The activity passes `b()` where it needs a fragment manager. It registers with `EventBus.a().a(this)`, posts with `.c(...)` and unregisters with `.b(this)`. Both permission checks and both permission requests go through `EasyPermissions.a(...)`. The tab and page listeners override a method called `a`. The meaning of each call is easy to work out from the surrounding code and comments. What the fix needs is the real API names: `FragmentPagerAdapter` with `getItem` and `getCount`, `getSupportFragmentManager()`, `EventBus.getDefault()` with `register`, `post` and `unregister`, `hasPermissions` and `requestPermissions`, `onTabSelect`, and `addOnPageChangeListener`.

Two of these are more than a rename. `EasyPermissions.requestPermissions` takes a request code, and the current call passes none. I pass `RC_CAMERA_PERM`. I should confirm that this constant is defined in the class, or add it, and that the permission callbacks expect that code. For the pager, I could write out a full `OnPageChangeListener`. That would add two empty overrides, for scroll and scroll state. `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected`, which is the only event this screen uses. The other activity and the new pager class take the same approach.

The second real bug is in `onCreate`. It calls `super.onCreate` and then goes straight to EventBus and ImmersionBar without ever calling `setContentView`. Every view lookup after that point would fail. I put `setContentView(R.layout.activity_main)` immediately after `super.onCreate`, so the layout exists before anything touches it. I still need to check that `BaseActivity` does not also set a layout.

Several references to our own code need to match what the other classes actually expose. `MainFragment` is in `UI.a.jointlaw`, the same package the record activity now imports its joint-law fragments from. The location helper's method is `isLocationPermissionGranted`, not `hasLocationPermission`. The database helper's fields are `db` and `databaseFilename`, not `database` and `databaseDir`. I only rename these calls. Open, query, close, and delete-on-status-200 keep exactly the same order, so a failed upload still leaves its row cached for the next `onResume`.

Behaviour must not change otherwise. Tab 0 still posts "getAddress" whether the switch comes from the tab bar, the pager, the `@Subscribe` handler or `onResume` with `currentTab == 0`, and the tab bar and pager listeners still switch to the white status bar. Both listeners still update each other and `currentTab`. The adapter still returns the fragment instances from `fragments` instead of creating new ones, and the count still comes from `fragments.size()`. The `isSyncingCards` and `isSyncingRecords` guards stay untouched. The Q-and-later branch still checks `perms1` and the older branch still checks `perms`.

Tests should check the following:
- Selecting tab 0 and swiping to page 0 each post "getAddress" exactly once, and other tabs post nothing.
- The activity is registered after `onCreate` and unregistered after `onDestroy`.
- `getCount` matches the fragment list, and `getItem` returns the same instance each time.
- When permissions are missing, a permission request is made with the expected request code.
- A show_card row is deleted only after a 200 response for its user and `showTime`.
- The layout is inflated by the time the tab bar and pager are wired.